The utility that shows and hides the shared "loading" dialog during network requests is named `ProgressUtil`. That name is vague and says nothing about what the class manages. Every screen that makes a request calls it, including login, personal info collection, feedback, blacklist editing and destination search.

I want the class to have a name that says it manages the loading dialog, and every caller updated to match. Show and dismiss must behave exactly as they do now on success, error and first-load paths. Nothing should still refer to the old name.

Each request screen follows the same pattern. Before it queues a Volley request, it calls `ProgressUtil.showProgressDialog` with a context and `getString(R.string.loading)`. Both the `onResponse` and `onErrorResponse` listeners call `ProgressUtil.dismissProgressDialog()`. The calls are static and dismiss takes no arguments, so the class probably holds a single shared dialog. A name like `LoadingDialogManager` describes that role far better than a generic "progress util".

I'm choosing a plain rename over two alternatives. One is to leave a forwarding `ProgressUtil` in place, but then two names for the same thing would linger indefinitely. The other is to also rename `showProgressDialog` and `dismissProgressDialog`. I'm keeping the method names, so each call site changes only its class qualifier and its import from `com.talnobex.evcharge.util`. That keeps the change mechanical and easy to review across many files.

Behaviour has to stay identical, including the less uniform callers:
- `PersonalInfoFeedbackActivity` and `PersonalInfoFeedbackFragment` only show and dismiss while `isFirst` is true.
- The fragment passes `mContext` rather than `this`.
- `PersonalInfoCollectActivity` has two request methods: one loads the collection list and one deletes an item at a given position. Both pair one show with a dismiss in each listener.

None of that logic changes; only the qualifier does. The utility class itself must be renamed, and every importer updated, because any leftover reference breaks the build. Beyond the screens I already know about, I still need to search the whole project for remaining `ProgressUtil` mentions, including any non-Java configuration such as keep rules, to be sure nothing is missed.

The first check is that the project compiles with no references to the old name. Beyond that, a test should confirm two things on both the success and the error path of a request: the dialog is showing after `showProgressDialog`, and it is gone after `dismissProgressDialog`. For the feedback screens, it should also confirm that a refresh after the first load does not show the dialog.